The speed test runner hands its UI and persistence steps to coroutine helpers whose names (`y_2.m`, `y_2.b`, `H_2.b`, `m4.o_2.a`) say nothing about what they do. The call arguments (`null` and `3`) are just as opaque. A reader cannot tell which steps run on the main thread and which run in the background, or how they are started. This makes threading bugs in the runner hard to review.

The runner should launch each step through the standard Kotlin coroutine API, with the dispatcher visible at every call. Behaviour and ordering must stay the same as today. It should also use the fragment's renamed activity reference.

Today every step in `SpeedTestRunner` goes through the same pattern: `y_2.m(y_2.b(X), null, step, 3)`. The step might be `HideGaugeStep`, `FinishTestCoroutine`, `ShowServerDialogStep`, `SpeedTextUpdate`, `GaugeStopCoroutine` or `ShowSpeedValue`. Here `X` is `m4.o_2.a` everywhere except the history save, which passes `H_2.b` together with `PersistSessionCoroutine` and the DAO. From how the calls are used, `y_2.b` probably builds a scope around a dispatcher and `y_2.m` probably launches into it. The `null` looks like an extra context and the `3` like a mask for defaulted arguments. The names themselves are unclear, and that is the problem: nothing at the call site says "main" or "IO".

I want each call to spell this out with the library directly. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the `null` and the defaulted start. UI steps get `Dispatchers.getMain()` and the database save gets `Dispatchers.getIO()`. I keep a fresh scope per call rather than switching to a lifecycle-bound scope. A lifecycle scope would change when steps get cancelled, and that would be a behaviour change hidden inside a readability cleanup. A local wrapper helper would just bring back the indirection I am removing.

The surrounding control flow must not move. The history save stays inside its own try/catch that prints and swallows errors. The one-second sleep after `HideGaugeStep` still lets an interrupt skip the completion log and land in the inner catch. The 100 ms sleep before `FinishTestCoroutine` still sits outside that catch, so an interrupt there means the finish step is never launched and the interrupt leaves `finishTest`.

In the result callback, several behaviours must stay as they are:
- An empty list still launches `ShowServerDialogStep` and returns before any `getTestHistory()` field is written.
- The combined and download-only branches still call `getTestManager()` without using the result, then restart with this runner.
- Only the branch without a download phase launches `GaugeStopCoroutine` and starts the detailed test.
- `onProgress` still ignores `progress` and `list`.

This only compiles if the step classes are real `SuspendLambda`/`Function2` implementations with `create` and `invokeSuspend`, since `launch` takes a `Function2`. The sibling steps (`UpdateProgressFlags`, `ApplyProgressStep`) are being moved to the standard `kotlin.coroutines` types in the same sweep. I still need to check `PersistSessionCoroutine`, `HideGaugeStep` and the rest that this file constructs. The fragment's activity field is being renamed, so every `speedTestingFragment.activity` read here becomes `homeActivity`. That covers the three restart branches, the radio-button click fallback and the failure handler. I should grep for any other reader of the old field name.

One detail to confirm is that `m4.o_2.a` really maps to the main dispatcher and `H_2.b` to IO. The UI work these steps do (gauge, text, dialogs) points to main for the first. The DAO write in `PersistSessionCoroutine` points to IO for the second. If either mapping is wrong, view updates could run off the main thread, or the database write could run on it. Either would show up quickly but should be checked before merging.

Tests should pin down the following:
- Which dispatcher each step is launched on.
- The empty-list path launches the server dialog step and leaves the history fields untouched.
- A failing history save does not stop the hide-gauge step.
- Interrupting the final sleep means `FinishTestCoroutine` is never launched, and the interrupt leaves `finishTest`.
- Each phase combination reaches the expected `AppHelper.startSpeedTest` or `startDetailedSpeedTest` call through the renamed activity reference.